The live chat test opens a chat image's preview but only checks that the preview activity isn't finishing. That passes even when the image never appears. The test should prove that the preview really shows the tapped image, the way a user would see it on a device. Otherwise a broken preview that opens to a blank screen goes unnoticed.

Right now the test taps the message's image container and confirms that the started intent carries the image URI under ChatImagePreviewActivity.KEY_IMAGE_URI. It then builds the preview activity and asserts only that isFinishing is false. That tells me the activity didn't bail out. It says nothing about the image. The preview uses a SubsamplingScaleImageView, and that view decodes its source on its first draw and shows it on a later one. Under Robolectric nothing draws frames on its own, so isImageLoaded would never turn true by just waiting.

So I'll find the view by R.id.image_view and, inside the existing until helper, draw it repeatedly onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. I stop once isImageLoaded is true. This mirrors a device's frame loop better than calling internal decode methods, and it keeps the test on public API. One edge case is a zero-sized view, because Bitmap.createBitmap rejects zero dimensions. That depends on setup() laying the view out, so I still need to check that it does. The test should pin down that the decoded image actually loads, not just that the screen opened.